The six-tile symbol game screens still cast every findViewById result by hand: to ImageView for the six tile images and to LinearLayout for the six tappable tile layouts in this fragment, and similarly in its sibling fragments and the hosting activity. The SDK we build against probably already returns the requested view type, so these casts are redundant, draw lint warnings and make the long setup blocks noisier than they need to be. Please drop them throughout the six-game code, with no change to how the game looks, behaves or scores.

In onCreateView this fragment looks up the six image views, l1comSixGameFirstImageView through l1comSixGameSixthImageView, and then the six tile layouts, l1comSixGameFirstLayout through l1comSixGameSixthLayout, attaching a click listener to each layout right after it is assigned. Every lookup is written as an explicit cast, (ImageView) or (LinearLayout), around v.findViewById. Nothing else in the method depends on the cast: its result goes straight into a field whose declared type is the cast type, judging from the casts themselves.

The casts are redundant because findViewById is generic on the platform versions we probably compile against; it infers the return type from the assignment target. Lint flags each one as a redundant cast, and with twelve of them here and the same pattern in the other six-game fragments and in L1SymSixGameActivity, the warnings bury anything useful. The aim is purely to remove that noise.

I'm just dropping the cast and letting the field's type drive inference, rather than, say, introducing a helper that finds and types views, or switching to view binding. A helper would add a new name for every reader to learn and would not reduce the line count, and view binding would touch the layouts, the build setup and every field reference in the long click handlers, which is far more than a cleanup should carry. Bare findViewById into typed fields is the smallest edit and keeps each line recognisable. I also keep the assignment order exactly as it is: the comment above the first layout explains that all six layouts must be set before loadSixGameRandomImages4 runs, and that the listeners rely on layouts assigned further down, so nothing moves.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so if a layout file ever declared one of these ids with a different view class, the failure would still be a ClassCastException at the same line, just without the cast written out. Inference only works where there is a target type; every lookup here is a plain assignment to a typed field, so none needs an explicit type argument. If any lookup were chained directly into a call to a method that View itself lacks, that one would need a type argument instead, so I'll watch for that pattern in the other files. I should also confirm the compile SDK really provides the generic signature before relying on it, since on an older one these lines would not compile.

The same cleanup belongs in the sibling fragments, such as L1SymSixGameFrag2 and L1SymSixGameFrag5, and in L1SymSixGameActivity, where the component name layout, ad container, AdView, score and count TextViews and back button are cast the same way. The remaining fragments of this game probably follow the same pattern and still need a look so the set ends up consistent. Once the casts are gone, imports such as LinearLayout or ImageView stay in use through the field declarations, but any import used only by a cast would become unused and can go.

There is no logic to test; what matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick run through the game, or an instrumentation test that inflates this fragment and taps each tile, should pin down that every field is assigned a non-null view of the right type and that the highlight, correct and wrong paths still fire as before.